In the multi-choice dialog, scrolling the list sometimes toggles items the user never touched. When a row is reused for another item, that item's selection state gets changed without any tap. Each item's checked state should change only when the user taps it.

In the bind method, each row's CheckBox gets a new OnCheckedChangeListener bound to the current item first, and only then do I call setText, setEnabled and setChecked(item.checked). setChecked fires the listener whenever the box's state differs from what the recycled view last showed. So binding is itself reported as a user check, and onItemChecked runs for the item. Whatever onItemChecked does, such as writing the state or enforcing limits, then happens during scrolling.

The simplest fix is to clear the listener with null before touching the checkbox, apply text, enabled and checked, and attach the item-bound listener last. That way the existing comment about a reused checkbox writing only to its current item still holds. I could instead guard inside onItemChecked with a "binding" flag or isPressed(), but detaching is local and clearer. A test should bind a recycled holder from a checked item to an unchecked one and assert that onItemChecked is not called. A real tap afterwards should still update the item.